The reading-screen test reaches the VIP chapter by tapping "next" on the same book up to five times, until some activity happens to start. It depends on how that book paginates and on where the earlier bookmark steps left the reader. If nothing starts, the test fails with a null pointer instead of a clear assertion. The VIP check should run against a book whose VIP chapter is reached by exactly one tap. The test should state that the login screen opens on that tap and name the chapter. Bookmark coverage stays as it is.

Today the test downloads only book 9001 and opens it by reaching into the shelf's BookShelfView and BookShelfAdapter. It turns a page right, adds a bookmark twice to see the duplicate message, turns back, adds another, and checks that two bookmarks sit in adjacent chapters. Then it loops up to five times, tapping the right half while peekNextStartedActivity is null. It expects the resulting intent to target LoginRegisterActivity with vipinfo titled "Chapter 3".

That loop is the weak spot. The number of taps to reach chapter 3 depends on how many pages each chapter splits into and on where the reader stands after the bookmark steps. A loop hides this instead of pinning it. If the bound runs out, getNextStartedActivity returns null and the failure shows up as a null dereference rather than a meaningful assertion. It also mixes two concerns, bookmarks and the VIP gate, in one book's reading state.

I'd rather give the VIP check its own book. A second download, 9003 "Quiet Engines", has a VIP second chapter titled "Workshop Two". A freshly opened reader on it needs exactly one right-half tap, the same move the bookmark part already treats as going on to the next chapter's page. So the test can assert right after that one tap, with no loop. I still need to confirm the device fixture actually serves 9003 with that layout and title. Otherwise the single tap lands on an ordinary page and the assertion fails for the wrong reason. Keeping the single-book loop and just raising the bound would not fix the real problem, which is the unknown tap count.

Opening a book now happens twice, so I'll pull the shelf lookup and performItemClick into a small private helper that returns the BookShelfItem. The bookmark part still needs that item for its path, to read the epub's bookmark data. One edge to watch: the first DetailActivity is still alive when the shelf opens the second book. OpenbookDevice.next(shelf, DetailActivity.class) should return the newly started reader, because the first intent was already consumed. The login intent must come from the second reader's shadow, not the first's. The class comment and method name also move to plural books and "a VIP chapter", since the test now covers two books.

What the test should pin down: the bookmark messages and the two adjacent-chapter bookmarks on 9001 stay unchanged. On 9003, one tap from the opening page starts LoginRegisterActivity, and its vipinfo title is "Workshop Two". That ties the gate to a specific chapter, not to whichever activity appears first within a tap budget.